A few DAO and manager methods create an ORMLite query or delete builder and then copy it straight into a second local variable before using it. The redundant alias makes the code noisier to read. Each builder should live in one clearly named variable, with behaviour unchanged.

In AttachmentsManager.deleteAttachments, the method gets a DeleteBuilder from daoAttachments.deleteBuilder() and stores it in deleteBuilder. Inside the try block it then assigns that same reference to dbAttachments, under a comment saying it prepares for the where clause. From there on only dbAttachments is used. The two names hold the same object, so the copy does nothing. I want to give the builder the dbAttachments name when it is created and drop both the alias and the comment. Moving the declaration out of the try block changes no behaviour, because deleteBuilder() was already called outside it.

ContactsRecipientsDaoImpl has the same pattern in two places. In getRelationsByUniqueKeyForRecipientTypes the builder becomes qbCr directly, and in deleteRelationsForNotConfirmedRecipients it becomes qbCR directly. These are pure renames of local variables, so no new tests are needed. The existing tests for deleting attachments and removing relations should still pass, and the code needs to compile cleanly.